The side bar's NavItem draws its own destination icon and tint, separate from the shared BrowseState composable that renders other browse rows. The two can drift apart in sizing and colouring. The side-bar face should be produced through BrowseState, with the same look.

Today NavItem builds an Icon directly. It uses item.destination.navIcon(), a size of 28.dp when selected and 24.dp otherwise, and a tint picked from focused (textPrimary), then highlighted (accent), then textSecondary. BrowseState already describes row faces by kind, and kind 0 is the navigation item's body. So I want NavItem to construct a BrowseState from selected, the current LocalAppColors, highlighted, the item and a focus state, and then invoke it. That keeps one rendering path instead of duplicating the icon logic here. BrowseState takes focus as a State, so I wrap focused with remember(focused) { mutableStateOf(focused) }. Keying on focused means a change in focus builds a fresh state rather than leaving a stale value behind.

Other work comes with this. BrowseState's other kinds need ChannelLogo and ErrorColor from the livetv package. They also need AppColors.textOnFocus and the channel's logo field. BrowseState's kind 0 still needs a check that it keeps the old icon sizes and tint priority. A test should pin down that a focused item tints textPrimary even when it is highlighted, that a highlighted item tints accent, and that the size follows selected.